Several places call getSharedPreferences with a bare literal 0 as the mode argument, for the "ZWAVE_PUSH_SETTING_INFO" and "SpecialAdminPw" preferences. Readers have to know, or rely on a comment, that 0 means private. These calls should state the private mode by name so the intent is obvious.

In GatewayListActivity, both initSharedPreferences and writeSettingsToFile open "ZWAVE_PUSH_SETTING_INFO" with mode 0. The same literal appears in the Z-Wave room settings page and fragment, the new scene page, and in Information for "SpecialAdminPw". Some of those places carry comments explaining that mode 0 is private, and that only shows the number does not speak for itself. Passing the named private-mode constant gives the same value, so the behavior does not change.

In GatewayListActivity I can write MODE_PRIVATE unqualified, because it is an activity and inherits the constant through Context. The fragment-based classes call getActivity(), so there I use Context.MODE_PRIVATE, which probably needs a Context import if the file does not have one. Once the constant is named, the comments that explain mode 0 become redundant and should go. The remaining note about commit writing synchronously still holds. The mode value and the stored key stay the same, so there is nothing new for a test to pin down beyond confirming that existing stored settings still load.